The multi-station screen's page handler repeats the same two steps for each of its four pages: set the title and show the page. Only the title string differs between them. This makes the title-to-page mapping tedious to read and easy to get out of step when pages change. The handler should be shorter and behave the same for pages 0 to 3.

In MultiStationActivity, handleMsg switches on msg.what. Each of cases 0 to 3 sets tv_Title from a string resource, calls viewPager.setCurrentItem with the same number, and breaks. The default case does nothing. The only thing that varies is the resource: menu_home, menu_list, menu_warring, menu_about. So I'll move those into a static int array indexed by page number. The handler then becomes one title lookup plus setCurrentItem(msg.what). The title and page index then come from one place and cannot drift apart. OneStationAcativity has the same switch with R.string.curve at index 1, so it gets the same treatment with its own array.

One behaviour difference matters. The old default case silently ignored any msg.what outside 0 to 3. The array lookup will throw for such a value. The bottom layout probably only sends 0 to 3, but I still need to check every sender of myHandler messages before relying on that. A test should send each of 0 to 3 and assert that the title text and the pager's current item match the expected resource and index.